Every paged list request in the app, including collected pictures, resource books and videos, searches, column fragments and comment lists, hardcodes a page size of 15. Changing how many rows a page fetches means editing each screen by hand, and screens can drift apart. Make the page size one shared, app-wide setting.

Right now CollectPictureFragment's initData builds its request map with "pageSize" set to the literal 15, next to "type" 4, the page index and the user id. The same literal appears in the resource fragments, the search activities, CoustomFragment and the various book-details comment loaders. Nothing ties these together, so a backend or UX change to the page size would need a hunt across files.

I'll reference a single constant, APPUrl.PAGESIZE, in the service class that already centralizes endpoint configuration. That keeps request tuning in one place rather than adding a separate config class. The constant keeps the value 15, so behavior shouldn't change. Each touched file needs the APPUrl import. I should check whether load-more logic anywhere compares the returned count to 15 to detect the last page. The comment in SearchClassInActivcity spells out 15 rows, so it needs updating too. A test should confirm every paged request sends the shared value.